In FavoritesManager, the favorites file is loaded from and saved to the app's internal files directory, yet the local variable holding that directory is called cacheDir. Readers could think favorites sit in the cache and may be cleared. The variable name should match the real storage location, with behaviour unchanged.

The load and save paths in FavoritesManager both call context.getFilesDir() and put the result into a variable named cacheDir before building the File from FAVORITES_FILE. The name does not match the location. getFilesDir() is persistent internal storage, not the cache directory. Someone maintaining this code could reasonably conclude that favorites are meant to be throwaway, or "fix" the code by switching to getCacheDir(), and that would start losing user data. I am renaming the variable to filesDir in both places. I am not moving the file.

Pulling the two duplicated lookups into one helper is also tempting, but this is a naming cleanup, consistent with the other renames going in alongside it. I want it to carry zero behavioural risk. The file path, the existence check and the write logic stay the same. No test needs to change, though an existing save-then-load round trip would confirm favorites still persist.